Navigation hosts such as ConfigurationTemplateNavHost, and several view states and UI models, declare their list parameters with a type called o_2 from com.google.common.collect. The name says nothing about what it is, so signatures are hard to read. These declarations should use a readable, descriptive immutable list type name, with behaviour unchanged.

Today ConfigurationTemplateNavHost and the private buildNavGraph helper take startDestinationArgs as o_2<NamedNavArgument>, imported from com.google.common.collect. SystemDetailsNavHost, StartDestinationParams, several view states and the onboarding toStoryModel extension do the same. The name o_2 is unclear, and a reader cannot tell from it that the value is meant to be an immutable list. I'm switching each import and declaration to ImmutableList from the same package. That is a type-name change only. NavHost still gets the same startDestination and args, and nothing in the bodies changes.

A rename inside one file would leave the shared signatures out of step, so every file that uses o_2 has to move in the same pass. The main edge case is the defaults built with immutableListOf() from app.util5 and from collections. I still need to check that those helpers, and toImmutableList, return something assignable to ImmutableList. The nullable schedules field should stay nullable. Compiling all callers of the nav hosts and view states is the real test, and the existing screen tests should still pass unchanged.